The splash screen shows the "update available" dialog whenever the Play Store version cannot be read, so offline or after a page change every start is blocked by a bogus update prompt. It should go straight on in that case. It should ask for a connection when offline, and open nothing once the user has left it with Back.

Right now SplashActivity's onCreate runs GooglePlayStoreAppVersionNameLoader directly. Its onPostExecute treats any mismatch as an update, including the empty string a failed fetch or a missing element returns. The delayed Runnable that picks the next screen also never checks whether the activity is finishing. I'll make onCreate call checkConnection, which already runs the loader when online and otherwise shows the non-cancelable prompt whose Cancel closes the activity. The dialog should only appear for a non-empty version that differs. Both onPostExecute and the delayed run bail out when isFinishing(), so a splash left with Back opens no dialog and starts no activity.

In this login test, the teacher-return case no longer needs to dismiss an update dialog and idle the looper before asserting the next screen. It can sign in, drop the permission request, and expect TeacherDashboard straight away. That leaves the shadowOf, Looper and Duration imports unused. The start tests should pin down three things: that offline shows "No Internet Available" and Cancel finishes the splash, that leaving with Back leaves no dialog and no started screen, and the plain paths to WelcomeActivity and LoginActivity.